The chat list's search and paging misbehave. When the user types a search term, the debounced search sometimes fails or touches views from the wrong thread. Only the latest page of search results is ever shown, so scrolling through results discards what was already found. Scrolling to the bottom can fire several page loads at once. A failed request can crash the error handler itself when the exception has no message. The chat-update broadcast receiver also stays active while the screen is paused. The list should show cumulative search results, load each page once, and behave correctly across pause and resume.

Right now the search box's TextWatcher schedules a TimerTask, and its run() sets searchText and searchPage and calls getSearchData() directly on the Timer's background thread. That request path ends up updating the adapter and views, so it should start on the main thread. I'll keep the Timer for debouncing and, inside run(), post the work to mSearchEt with post(). I'm not moving the debounce to a Handler because that would be a larger rewrite; the Timer is fine as long as the real work goes to the UI thread.

In getSearchData's onNext, the adapter's list is replaced with chatItemBaseArrayModel.data every time. When searchPage moves past 1, the earlier results disappear. I'll add a searchItems ArrayList field. When searchPage is 1 I reset it, then append each page's data and hand the accumulated list to setChatItems. This relies on searchPage being reset to 1 for each new query, which the debounced runnable already does. The scroll listener increments page, and whether search paging uses searchPage still needs a look. The scroll condition only checks that the end is reached and !listEmpty, so every scroll event near the bottom can start another request. isLoading already exists and is set back to false in onError. Adding !isLoading to the condition stops the repeats, provided isLoading is set true when a load starts and cleared on success. I'll confirm that in the fetch path.

onError calls Log.e(TAG, e.getMessage()), which fails when the message is null. I'll use String.valueOf(e.getMessage()) and pass the throwable so the stack trace is logged too. For the receiver, I'm adding onPause to unregister mUpdateChatsReceiver, so updates don't arrive while the fragment is paused. It must be registered again in onResume, otherwise updates stop after the first pause, so I'll check where registration happens. onDestroy still unregisters. Unregistering a receiver that is already unregistered is probably harmless with LocalBroadcastManager, but I'll make sure. onPause doesn't do the null check that onDestroy has, and I'll verify the receiver is always created by then.

Tests should check that typing a query, waiting out DELAY and loading a second page shows page 1 and page 2 together, and that a new query starts from page 1 only. A fast run of scroll events at the bottom should cause exactly one page request. An error whose exception has a null message should be logged without crashing. After pause and resume, a chat-update broadcast should still refresh the list.